The repository has no way to report the sync state in one place. The screen or runtime that shows it needs how many outbox operations are still pending, how many were rejected, and for each operation not yet done its id, state, payload and attached photos, kept in order. Right now callers have to piece this together themselves. A single read that returns this summary is wanted.

SyncRepository is a holder whose `first` and `second` fields are used as different things depending on the role it is playing. The methods near the new one cast `first` or `second` to AppDatabase and work through its queries or session. Nothing in it reads the outbox as a whole yet. I'll add a snapshot read, treating `first` as the database. It goes through the raw SQLiteDatabase because the result joins outbox_op with dev_op_media per operation. I'm not adding a generated query for that. The read selects every op whose state is not "done", ordered by seq. SyncEntry.Status decides whether an op counts as pending. Rejected ops are counted separately, and any other state counts toward neither total. For each op, its media ids come from dev_op_media ordered by position. Both cursors go in try-with-resources so they always close.

Edge cases: an empty outbox should give zero counts and an empty list. An op with no photos should get an empty media list, not be skipped. Done ops must never show up. A test should seed ops in several states with out-of-order media positions. It should then check the counts, the entry order by seq, and the media order. Whether SyncResult, SyncHeader and SyncEntry exist with these constructors still needs a look.